Several list screens use field and variable names that say the wrong thing. The browse list's sort-option labels sit in a field called `countries`, its comic rows in `latestList`, and a response item is called `second`. Similar leftovers exist elsewhere: favourites stored under `recentList`/`historyList`, history rows under `favoriteList`, downloads under `recentList`, and the genre query under `geUUID`. The names should say what each holds, and sibling fragments and their adapters should agree. Someone reading or changing this code should not have to work out that `countries` means sort labels. Behaviour should not change.

In the list fragment, the spinner's options are the labels "A to Z" and "Views". They are stored in a field named `countries`, and `prepareData` reads one of them by the selected position to work out the sort mode. The backing list for the recycler view is called `latestList`, even though this screen is a sortable, paged list of comics and not a "latest" feed. Inside the response loop, each server item is bound to a local named `second`. None of these names describes its contents. They look like copies from other screens, and they make the code harder to follow. This matters most because of the comment that the spinner labels must match the case strings in `prepareData`: a reader needs to see at once that `countries` is that label array.

I'll rename `countries` to `sortLabels`, `latestList` to `comicList` and `second` to `item`. I'm choosing renames over restructuring, such as moving the labels into resources or an enum. That would change how the mapping in `prepareData` works, and the task is only about clarity. The local `ArrayAdapter adapter` that shadows the `adapter` field stays as it is. A comment already explains it, and renaming it goes beyond this pass. The comment about the adapter sharing the same list instance has to be updated to say `comicList`, so it doesn't name a field that no longer exists.

The same problem shows up in related files, and they should change alongside. `ListAdapter`'s field and constructor parameter are also called `latestList`, so they become `comicList` to match the fragment. `FavouriteFragment` keeps favourites in `recentList` and reads a `historyList` of `Favorite` rows. `ComicMarker` queries `History` rows into `favoriteList`. `DownloadsFragment` and `DownloadAdapter` use `recentList` for offline chapters. `ComicDetailActivity` builds the genre slug in `geUUID`. Each gets a name that matches its type. Using `comicList` for both fragment/adapter pairs and `chapterList` for downloads makes the pattern consistent.

These are private fields, locals and constructor parameters, so no external caller depends on the names. Java constructor parameter names don't affect call sites. The one real risk is missing a reference and ending up with a compile error, or leaving a comment that mentions an old name. I'll search each file for every old identifier. I'll also check that nothing reaches these fields by reflection or through a serialized name, which seems unlikely for view state. Since the shared-list-instance pattern depends on the fragment and adapter holding the same object, I need to confirm the adapter still receives the renamed list and not a fresh one.

There's no logic to test here, because behaviour is meant to stay identical. The useful checks are that the project compiles and that the existing flows still work. Switching the spinner should pick the same sort mode. A refresh should clear and refill the list only on a 200 response. Favourites, downloads and history upsert should behave as before. Tapping a genre chip should still send the hyphenated lowercase query along with the original display text.